The voice-message rows in ConversationAdapter pick their playing and idle icons by hard-coded numeric resource IDs embedded in "drawable://" strings. Those numbers are tied to one particular build's resource table, so any change to resources can make the rows show the wrong image or none at all. The icons should follow the named drawables no matter how resources are renumbered.

Right now, for both the mine and the other side, ConversationAdapter compares voiceIndex to position. It passes GlideUtil.display one literal string for the playing row and another for every idle row, for example "drawable://2131230971" versus "drawable://2131231108". A literal like that only means something while the generated R class keeps giving the same integer to the same drawable. I can't tell which image each number is supposed to be just by reading it. Adding or removing a resource would quietly point at a different drawable. The other adapters, with their default-logo and default-avatar fallbacks, and MessageFragment's @OnClick, have the same issue, so I'm fixing all of them together.

I'll build the string by concatenating "drawable://" with R.drawable.voice_mine_playing, voice_mine_idle, voice_other_playing and voice_other_idle. That keeps the existing string-based display call and any URI handling in GlideUtil as they are, which is a smaller change than switching to a resource-int overload. I still need to confirm that those four drawable names exist and look right, since the literals never said what they pointed to. The playing-versus-idle logic and the "''" length text stay the same. A test should check that the playing row and the idle rows each resolve to the expected named drawable, on both sides.